The null checks in the history selection callback, and in other listeners such as the text-to-speech init and settings click handlers, go through calls on `H4.h_2` whose single-letter method names say nothing about their purpose. A reader cannot tell whether `c` or `k` asserts non-null, throws, or logs. These call sites should name the intrinsic they rely on, so the selection and visibility logic can be read and maintained without tracing opaque helpers. Runtime behaviour must not change.

In `CompositeAdapter`, the selection handler adds or removes the id and position in `historyActivity.selectedIds` and `pendingIds` for operation 2 or 1. It then checks whether `selectedIds` is empty and sets the `fifth` TextView on the binding to GONE (8) or VISIBLE (0). Before every dereference it calls `H4.h_2.c(...)`, which by its use is a non-null assertion. In sibling files, `H4.h_2.k("name")` is called only when a lateinit-style field is null, so it is probably the uninitialized-property thrower. The names hide this. I am moving each call to `intrinsics.KotlinIntrinsics`, using `checkNotNull` for `c` and `throwUninitializedPropertyAccessException` for `k`, so the intent is stated at the call site.

I am keeping every check in its current place rather than dropping the asserts or inlining manual null checks. The exception types and messages they produce should stay identical, and removing them would let a null binding fail later with a plain NPE. Each renamed method must match the old helper exactly, including the exception class and message. The other callers of `H4.h_2` across the project still need a look so the helper is renamed consistently everywhere. A test should toggle selection with operations 1 and 2 and check that the label visibility follows whether `selectedIds` is empty. A second test should confirm that a null `selectedIds` or binding still throws the same exception as before.